The wiki screens cannot show which products the agent has recently browsed. Browse time and count are stored on product rows, but nothing reads them back. We want a list of browsed products, latest first, so agents can return to what they looked at.

WikiProvider already wraps DatabaseManager queries for the wiki side, for example the major-row lookup by company. The cProduct table carries b_time and b_count columns, and nothing here reads them back out. I'll add a method that opens the manager, selects from cProduct only rows with b_time greater than zero, orders by b_time descending, and maps the result through sql2VOList into ProductInfo. It closes the manager in a finally block so a failing query doesn't leave the database open. ProductInfo's field names probably differ from the table's, so I alias the columns: Id appears both as Id and as ProductId, ProductName becomes Name, and CompanyId and b_count are wrapped in ifnull(...,0) so nulls don't break the numeric fields.

Products never browsed, whether b_time is null or zero, must not appear. A test should insert a few cProduct rows with mixed b_time values and check three things: the filtering, the descending order, and that a null b_count reads back as 0. The ProductInfo import is needed. I'd also confirm that ProductInfo exposes setters matching each alias.